Across the login, register, reset-password, review and floating-window code, many names no longer describe what they hold. In FloatWindow, a parameter and a builder property called `activity` are typed as Context, and they may well hold a non-Activity context. The `setLayout` argument is called `invokeView`, yet it is a layout invoker. Misleading names like these make it easy to assume an Activity where there might not be one. The wanted outcome is names that match the types and roles. Behaviour and the public call pattern should stay the same.

In FloatWindow, `create` takes a Context named `activity`. If that Context is an Activity it is wrapped directly. Otherwise the builder gets `ActivityTracker.getTopActivity()`, falling back to the passed context. FloatBuilder keeps it as `private val activity: Context`. It uses it for `PermissionHelper.hasPermission`, for `FloatManager.createFloat`, and for the `is Activity` check in `requestPermission`. That check only makes sense because the value may not be an Activity, yet the name says it always is. That contradiction is the problem. I'll rename the parameter and the property to `context`. I'll also rename `setLayout`'s `invokeView` to `layoutInvoker`, to match `config.layoutInvoker`.

I'm not changing the type to Activity or splitting it into two fields. The fallback to a plain context is deliberate. `requestPermission` already handles the non-Activity case by calling `throwError` with a fixed message, and the existing comment notes that throwError does not throw for this message. Renaming keeps all of that intact. The smart cast in `if (context is Activity)` still works because the property is a `val`.

The renamed parameters are the only risk. Since `create` and `setLayout` are public, any Kotlin callers using named arguments (`activity =` or `invokeView =`) would break, so that still needs a search. The sibling cleanups follow the same idea, renaming to match intent: `setSendCodeOnStart` becomes `setClearInputsOnStart` in RegisterFragment, and the redundant `createFilter` is dropped in favour of `noEmojiFilter`. Every caller of those must be updated too. Tests should confirm that an Activity context goes straight to the builder, that a non-Activity context falls back as before, and that requesting permission without an Activity still reports the same error.